In the NRL app the roster sort screen has no Number tab, so its first tab is Name. The list shown on opening should be sorted by name within each roster section, so that the order matches the selected tab. It should not fall back to some other order.

The sort roster screen builds its tabs per app type, and for NRL there is no Number tab, so the first tab reads "Name". I suspect the initial sort selection is picked without looking at which tabs actually exist, probably defaulting to number. That would leave the list in an order that no visible tab explains. SortSelection.fromString already maps tab text such as "Number" or "position" to a selection, with name as the fallback. So I would rather derive the starting sort from the first tab's text than add one more app-type branch, which would drift out of step with the tab list the next time it changes.

Sorting has to stay inside each section. The Senior Roster and Supplemental Roster headers must keep their place, and only the players under each header get reordered. The test sets Config.APP_TYPE to NRL, opens the screen for team tfc and waits for rows to load. It then checks that tab 0 says "Name" and that the full row list, headers included, comes out alphabetical by first name in both sections.